The screens that build a LugarPrivadoAdapter pass bare integers (1, 2, 3) to pick the list mode. These are the main menu grid and the "mis lugares" list and edit views. A reader cannot tell what each number means, and a mismatch is easy to miss. The mode should be readable at each call site.

Right now MainMenuActivity builds its LugarPrivadoAdapter for grid_mis_lugares with the literal 3. MisLugaresListActivity passes 2 when edit is true and 1 otherwise. The adapter presumably branches on this value to choose a layout or behaviour. Nothing at the call sites says which number is the menu grid, which is the edit list and which is the plain list, so anyone touching these screens has to open the adapter to decode them.

I want named constants on LugarPrivadoAdapter: LISTA_MIS_LUGARES_MENU, LISTA_MIS_LUGARES_EDITAR and LISTA_MIS_LUGARES. A separate enum is the heavier alternative, and it would mean changing the constructor signature and whatever switch the adapter uses internally. The constants have to keep the values 3, 2 and 1 exactly, so behaviour doesn't shift. The adapter's own comparisons should probably use the constants too; that still needs a look. A test should confirm each screen still gets the same mode it did before.